Running the selective-dynamics comparator with no argument in a folder that has fewer than 50 numbered candidate folders fails, because it tries to process candidates that do not exist. It can also hang forever when VASP writes a lot to standard error. It should process whatever candidates are present, finish cleanly with exit status 0, and create each candidate's sd folder even when VASP is noisy on stderr.

Today SelectiveDynamicsComparator.main defaults numCandidates to 50 and loops i from 0 to numCandidates, indexing candidates[i] directly. The comment even warns that the count must not exceed the number of subfolders. With two folders this goes out of bounds on the third index. Separately, launch builds a ProcessBuilder for mpiexec_mpt and drains only standard output in flush before waitFor. Standard error is never read, so a child that writes enough to stderr fills that pipe and blocks, and waitFor never returns. Bounding the loop with Math.min(numCandidates, candidates.length) is the smallest fix and keeps an explicit argument meaning "at most this many". For stderr, redirectErrorStream(true) on the builder merges it into the stream flush already drains. That is simpler than adding a second draining thread, and the output is not otherwise used. The comments in both places need updating to match.

The test should run the class as a real subprocess. On PATH it needs a fake mpiexec_mpt that writes about 300000 zero bytes to stderr, which is probably more than a pipe buffer holds. It also needs INCAR, KPOINTS and POTCAR files and two numbered folders with a POSCAR each. It should check that the run ends within a timeout, exits with 0 (reporting the captured output on failure), and that run/2/sd/POSCAR exists.